Serializing an OrderPreviewContent fails at runtime with NotSerializableException once it holds a Detail, Quan, nested OrderInfo or ProductListItem, because those nested types are not serializable. The same applies to Coupon's Condition. The whole object graph should serialize, so these objects can be passed between screens or saved and restored without crashing.

OrderPreviewContent already implements Serializable, but its member classes Detail, Quan, OrderInfo and ProductListItem do not. Java serialization walks every non-transient field, so a reachable instance of any of them makes writeObject throw. Coupon.Condition has the same gap. The fix is to mark each of these classes Serializable. Making the fields transient would be wrong, because the data would then be lost. The inner classes are non-static, so each instance carries a hidden reference to its enclosing OrderPreviewContent. That outer object is already Serializable, so the reference serializes too.

The cleaner option is to make these classes static, which drops the outer reference. I'm not doing that here, because the comments say callers create them with outer.new Detail(), and changing that would ripple out to those callers. A test should fill in an OrderPreviewContent with every nested type, plus a Coupon with a Condition, then round-trip it through ObjectOutputStream and ObjectInputStream and check that the fields survive. Any other non-serializable types these classes hold still need a look.